The main activity is hard to read and maintain because many locals and parameters have meaningless names. Examples are json and json2, response and response2, linkParams and linkParams2, a listener parameter called arg0, and a catch variable called e2. The phone-location toggle is also held in a boxed Boolean and unwrapped by hand. Give these descriptive names that say what each value holds, and make the toggle a plain primitive flag. Runtime behaviour, the stored preference keys and the layout values must not change. The aim is code a reader can follow at a glance.

This activity caches two lists in preferences after the terminal query returns. The terminal info list is serialized with Gson into a local called json and stored under "QueryUserTerminalInfoParams" plus the user id. AppConfig.terminalList goes into json2 under "TerminalListParams" plus the user id. loadCachedTerminals reads them back as response and response2. Nothing in those names tells me which blob is which, and the numeric suffix makes it easy to pass one where the other belongs. I'll name them terminalInfosJson and terminalListJson in both places, so the writer and the reader use the same vocabulary. The preference keys and the Gson TypeTokens stay exactly as they are, because changing a key would quietly orphan data that is already cached.

The reside-menu setup has the same problem. linkParams and linkParams2 configure leftLinkLine and rightLinkLine, and those two blocks differ only in leftMargin (0.156f against 0.49f of screen width). leftLinkParams and rightLinkParams make the pairing obvious. Every multiplier stays as it is. In the bottom-bar listener, arg0 becomes v, which matches the usual View.OnClickListener convention and what the register pages are moving to. The empty catch around starting the dial intent uses e2, and I'll rename it to e. Before doing that, I need to confirm that no other variable named e is already in scope inside that onClick, or the rename won't compile.

The one rename that is more than cosmetic is phoneLocationFlag. It is declared as Boolean, and the phone_location_btn handler calls booleanValue() on it twice. Meanwhile setChecked already unboxes it implicitly. A primitive boolean removes the boxing and the explicit calls, and the flag can no longer be null. The handler then passes the flag to showPhoneLocation, passes it to setChecked, and negates it, in that same order. I still need to search the file for any other assignment or use of phoneLocationFlag. If anything assigns null or relies on it being an object, the switch to a primitive would break.

I'm not extracting helpers or merging the two near-identical layout blocks into a loop. The code suggests that, but it would turn a pure rename into a structural change, and the point here is that behaviour is provably identical. The same naming pass is happening in sibling classes: PasswordPage, ValidCodePage, RegisterActivity.goToStep, CheckBillActivity and SetWeightAndHeightActivity. Each one is a local rename that doesn't cross a file boundary. So this file needs no coordinated change elsewhere, apart from making sure nothing outside it refers to phoneLocationFlag. It is private, so that should hold.

For edge cases, the cached path's behaviour must stay the same. If the terminal info entry is empty, loadCachedTerminals skips parsing, and I keep that check on the renamed variable. Within the existing try, the renamed terminalListJson is still parsed only after that emptiness check. The bottom change button's tag toggling and background swap keep their current logic, with only the variable name different.

For tests, I want a round trip. Run the query-success path and write both lists, then check that loadCachedTerminals restores equivalent AppConfig.terminalList and terminal info data for the same user id. A second test should tap the phone-location button repeatedly with the network available, and check that showPhoneLocation and setChecked get true, then false, then true, starting from the initial value of true. Layout tests could check that the left and right link lines still get the same computed width, height and margins for a fixed screen size.